In the JD shop detail screen, methods called requestJdProduct, requestTaobaoProduct and requestPddProduct request no products. One stores and displays a short URL, one opens the share screen, and one loads description images. These misleading names make the presenter and callbacks hard to follow. They should be renamed to say what they actually do.

In ShopDetailPresenter, loadBuyCoupon calls getView().requestTaobaoProduct(couponLink) when a coupon link is already known. That method actually launches CreateJdShareActivity with the link. requestJdProduct just stores shortUrl and appends the coupon-link line to shareText. requestPddProduct hands data to a LoadDataRunnable. Nothing in them is Taobao, JD-product or Pdd specific. Probably the same names were reused across many unrelated activities, since BindZfb, Setting, BalanceList, WithDraw, SendFriends and LoginPhone all have a requestJdProduct that does something different. I'm renaming them to showShortUrl, openShare and loadDescriptionImages. I'm not routing the calls through a shared interface, because the callbacks already cast to the concrete activity.

Every caller has to move in the same step: ShopPromotionCallback, CouponCallback, BuyCouponCallback, bindGoods, and the presenter's own calls and Javadoc, which mention these names. The other activities' same-named methods get their own meaningful names. Behaviour must stay identical. The direct-link branch and BuyCouponCallback must both still end at the share screen. A compile plus a check that loadBuyCoupon with a non-empty link still opens sharing is the key test. I also need to grep for leftover references, including in comments.